Every time a curio inventory is bound to its wearer, it rebuilds that entity's whole slot-type map and compares it with the last map it saw, only to decide whether anything changed. Binding happens on many accesses, so this repeated work is wasted. It also depends on slot types comparing equal in a meaningful way. The inventory should notice reliably, and cheaply, when entity slot assignments or slot type definitions change on the client or server side, and adjust then. Otherwise it should reuse its existing groups without recomputing anything.

Right now `bind` calls `CuriosApi.getEntitySlots(wearer)` on every call and checks it with `equals` against `slotsSeen`, the map captured in the last `reset`. A fresh ordered map is built and compared entry by entry each time, even when nothing has changed. Whether the check works also depends on how `ISlotType` implements equality, which I would need to look at. If a slot type is replaced by an equal-looking instance, or two instances differ only in identity, the decision could go the wrong way.

Both managers already know when their data changes, so I would rather ask them than diff the result. `CuriosSlotManager` gets an int counter, bumped in `rebuild`. `CuriosEntityManager` gets its own counter, bumped in `setDataSlots`, `retainSlots` and `mergeEntitySlots`. Its `version()` packs its own counter into the high 32 bits and the slot manager's into the low bits, so a single long covers both entity assignments and the slot types they resolve to. The inventory stores that long as `slotsVersion`, starting at -1. The counters begin at zero, so the first `bind` always mismatches and triggers a reset. I also import `CuriosEntityManager` and drop `ISlotType`, since the field no longer holds slot types.

The inventory has to pick the right manager: `CLIENT` when the wearer's level exists and reports client-side, otherwise `SERVER`. That includes the case where the level is still null. A counter can move even when the resulting slots are identical, for example on a reload that produces the same data. That causes an extra `reset`, which looks harmless because `reset` keeps existing `CurioStacksHandler`s by id. `reset` itself now reads the slots straight from `CuriosApi.getEntitySlots` while recording the version.

Tests should check four things. First, repeated `bind` calls with no manager change never call `reset`. Second, changing entity data, retaining or merging bridge slots, or rebuilding slot types each cause the next `bind` to regroup. Third, items in surviving slot ids stay in place across that regroup. Fourth, a client-side entity follows the client managers and not the server ones.